The app picks its store-specific share and "more apps" links through StoreManager from the houseads2 library. That store detection should come from the apprater library's Store class instead, across every screen that builds these links. The goal is one source of store information, with each screen's link behaviour unchanged.

Right now GalleryFragment switches on StoreManager.get().getStore() to choose a lite-package URL string. AMAZON maps to amazon_lite_package_url, and any store the switch doesn't list leaves appURI empty. The same pattern shows up in the camera fragments and DoneFragment. PrefsActivity does it too, and also calls StoreManager.startCompanyPage. I want all of these to read from com.obbemex.library.apprater.Store. The simplest move is to change the import and the call site in each file and leave every switch body alone. I'd rather not wrap it in an app-level adapter, because that just adds a layer.

This only works if Store exposes a get() singleton whose getStore() returns an enum with the same constants, AMAZON, PLAY, SAMSUNG and so on. It also needs a static startCompanyPage(Context). I should check both before switching, or the case labels won't compile. I also need to grep for any StoreManager use left behind. For testing, each store value should still produce the same URL string as before. An unmatched store should still give an empty link, and the "more apps" preference should still open the company page.